The top-level device class is hard to read and easy to break. Device status levels are bare integers 0 to 3, compared and switched on in several places. The online and status property-change notifications use hand-typed strings ("node-online", "node-status"), which listeners elsewhere have to match exactly. The listener that forwards events from the backing devices sits in a field called just `dl`. I want the status levels and property names referred to by meaningful names shared with the rest of the device code, and the forwarding listener clearly named. Behaviour must not change.

Today `getStatus` walks the backing devices. It returns 3 as soon as any child reports 3, and otherwise keeps the highest value seen. `getStatusText` switches on 0, 1, 2 and 3 to produce "No Error", "Warning", "Error" and "Critical Error", and any other value throws an AssertionError. The connect path fires "node-online" from FALSE to TRUE after a successful login, and the disconnect path fires it from TRUE to FALSE. The status update fires "node-status" with the current status. None of these numbers or strings is tied to anything a reader or a listener can look up.

I'll replace the numbers with the status constants that are probably on `INKDevice`, since `ITopNKDevice` extends it and `NKFileDeviceImpl` is moving to `STATUS_OK` at the same time. For the property names I'll use `INKDeviceListener.PROP_ONLINE` and `PROP_STATUS`. The values carry the weight here. `STATUS_OK`, `STATUS_WARN`, `STATUS_ERROR` and `STATUS_CRITICAL` must stay 0 to 3 in ascending order, because the aggregation relies on `devStat > status` to rank severity. They also have to be compile-time constants, or the switch won't compile. The two property constants must hold exactly "node-online" and "node-status", because any listener still comparing against the literal strings would otherwise silently stop reacting. I still need to check the listeners for such literals.

I considered turning status into an enum. That would change the `int getStatus()` contract on the interface and on every implementation and caller, which is far more than a readability pass should touch. Named int constants keep the signatures and values as they are.

Renaming `dl` to `backingDeviceListener` has to be complete. The same instance is added in the "DeviceAdded" branch of the connection listener and removed in `reload`. If one site were missed, removal would no longer match registration and listeners would pile up across reloads, though the compiler would catch a leftover `dl` anyway. The same tidy-up is happening next door: `NKDeviceImpl` is getting named `IPSOutputStream` action and data-type ids and `GDPProtocol.RESET_REQ`, and the `connect` parameter on `ITopNKDevice` is being renamed to `forceConnection`. I'll keep this class consistent with those.

A test should pin down the aggregation: any critical child makes the top device report critical, and otherwise the worst child status wins. It should check that each status maps to the same text as before. It should assert that the online and status property names still equal the previous strings. Finally, it should check that after `reload` a change on a removed backing device is no longer forwarded to this device's listeners.